When a segment scan finishes but the OCR result has no parsed value for the current segment's parser, SegmentScanActivity crashes instead of ignoring the scan. This can happen on a successful recognition with an empty result bundle. The activity should treat a missing value like an empty one: stay on the current segment and not show a result. This matters because users on a poor camera frame should be able to keep scanning without the app failing. A regression test should cover this case.

In onScanningDone, when there is exactly one BlinkOCRRecognitionResult, the code calls getParsedResult with the current configuration's parser name and immediately calls trim() on it. Only after that does it check whether fieldResult is null or empty. The existing comment admits the problem: if getParsedResult returns null, the trim throws a NullPointerException before the null check can run. A result built from an empty Bundle probably has no parsed value, so this path is reachable on a successful scan.

My fix keeps the raw value from getParsedResult. The guard becomes fieldResult == null or fieldResult.trim().isEmpty(). setText already trims separately, so whitespace-only results are still ignored and real results still go into the field trimmed. I could wrap the call in a try/catch instead, but a plain null check says what is meant and matches the guard that is already there. I also rewrite the comment so it describes the new order.

For the test, I start the activity with CAMERA permission granted and a single "Card" configuration using a regex parser. I call onScanningDone with a RecognitionResults holding one BlinkOCRRecognitionResult built from an empty Bundle, of type SUCCESSFUL. Then I assert that layResult is not VISIBLE. If the guard works, the method returns early, so the test checks both that nothing crashes and that no result is shown. I use assertNotEquals rather than a specific GONE or INVISIBLE value, because I care only that the result layout stays hidden, not about its exact initial state.